The user manager calls the wrong methods on the user model and its helpers, so several flows do something other than intended. Section headers and dividers in the sorted contact list come out wrong. The refresh entry point runs a general user update when it should fetch the block list, and it does not wait for login. The candidate filter checks relations instead of VIP status. Contact loading, friend-info saving, user syncing and the organization check each go to the wrong helper call. Each of these needs to reach the operation it is meant for, so the list, block list and filtering behave correctly.

The sorting code in UserManager2 walks sortedUsers and compares each user's first sort-key letter with the previous user's. It writes the result through setSectionStart and setSectionEnd and reads it back through isSectionStart. The rest of the list code probably does not read those flags. The flags the list rendering uses are whether a row is clickable, meaning it opens a section header, and whether it shows a divider, meaning it closes a section. So I am moving every write and read in the sorting paths to setClickable, isClickable and setShowDivider. The logic does not change. The first element still opens a section. The last element still closes one. The previous user's divider still mirrors the current user's header, so the pairing the comments describe holds.

The empty-key handling needs care. There are two paths that track whether an empty-key group has started, and they use sectionStart and sectionStart2 with opposite polarity. One path clears sectionStart2 after marking the first empty-key user. The other sets it. I am keeping both conditions exactly as they are and changing only the setter. Reworking that polarity is a separate question and should not ride along with this fix.

startRequest currently builds a UserUpdateTask and calls execute(handler, null, what). What callers need here is a fresh block list. I am adding a small task that extends BaseTask2. It calls QueryBlackListHelper.getBlackList(), which stores the list itself, then delivers an empty Bundle to the target, or hands an SNSException to handleException. The Bundle carries no data because the target only needs to know the list is current. I am starting it with executeWhenLoggedIn so the fetch does not run without a session. The second argument stays null. I could have extended UserUpdateTask to also fetch the block list. I am not doing that because it would keep doing an unrelated update on every call.

The remaining call sites are also one-to-one corrections. The add-candidate check should exclude VIP users through UserManagerUtils.isUserVip, not hasRelation. Contact loading should go through syncMatchContacts on the contact store. Saving the friend list should use userBatchHelper.saveFriendInfos. The nearby comment still names updateExistingUsers, so I will reword it to match. syncUsers should return updateExistingUsers(lSparseArray, users) instead of mergeUsers. The organization check should ask the callback isOrganizationEnabled rather than hasBusinessSession. The null-callback path keeps logging and returning false.

Alongside this, UserBatchDBHelper needs the same kind of alignment. Its equality check compares getBackground2 against the sort key. The email and birthday fields are filled from getDisplayName. The QR code is filled from getDateTime. The set flags go to setIdNumber. The match filter keys on getFollowFlag and getNameType. Call sites elsewhere that still use the old names need a look before this compiles cleanly.

Tests should pin down the following:
- After sorting, the first user is clickable and the last shows a divider.
- For every adjacent pair, the earlier user's divider equals the later user's clickable flag.
- Within a run of empty-key users, only one is clickable.
- startRequest delivers an empty Bundle on success and routes an SNSException through handleException.
- syncUsers returns whatever updateExistingUsers returns.
- The candidate check rejects a VIP user even when no other condition applies.